Two loops in the HotUpdate class use loop variables named with cryptic abbreviations. One is `s` in `copyFileFromAsserts`, which walks the asset file names. The other is `pa` in the block that builds the signed JSON request from `params`. Anyone reading or maintaining this code has to work out what each variable holds. I'd like both variables renamed so the names say what they contain. Behaviour must stay exactly the same: the same files are copied to the same destinations, and the same JSON keys and values are sent.

In `copyFileFromAsserts`, the loop goes over `context.getAssets().list("")`. Each entry is checked with `XGHelpUtils.isExitFile` against "channel", "data" and "sdk_config.properties". For "channel" and "data", the entry is saved with `saveAppName` and copied into the "syverio-pwd" location. For "sdk_config.properties", it is copied into "syverio". The loop variable `s` is used around a dozen times in that block, so its meaning is easy to lose. Later, the loop over `params` copies each `NameValuePair` into `sendMessageJsonObject` under its own name before "sign" is added, and its variable is the equally vague `pa`.

I'm renaming `s` to `fileName`, because the entries really are asset file names. I'm renaming `pa` to `param`, the singular of the collection it iterates. A rename of the loop variable is the smallest change that reads clearly. I could pull the repeated resolve-then-copy steps into a helper, but that changes the structure and the order of calls. That goes beyond a readability fix, so I'm leaving the branch logic and call order as they are. Only the identifiers change, and only inside their own loop bodies.

Before renaming, I have to check that `fileName` and `param` don't collide with a local or field already in scope in those methods. A shadowed field would compile fine but could be confusing. Since the variables are local to the for-each loops, nothing outside these blocks needs to change. A test only needs to confirm that behaviour is unchanged: given assets named for channel, data and sdk_config.properties, the same destination files are produced. It should also confirm that the JSON built from `params` has the same keys and values plus "sign".